The measurement batch task still runs on the app's own storage wrappers: a database handle, an insert-result type, a SQL statement type, and separate helpers for building the delete SQL. The insert adapters and the neighbouring query tasks are moving to Room's database, statement and insertion-adapter types, so this task no longer fits them. It should work directly against Room while keeping its behaviour: kinds 0–2 insert the list in one transaction, and any other kind deletes rows by id and returns the deleted count. This keeps the data layer on one consistent database API.

Right now `MeasurementBatchTask.call` switches on `kind`. Kinds 0, 1 and 2 cast `holder.database` to `DatabaseHandle`, begin a transaction, and pass the `ArrayList` of items to a `MeasurementInsertAdapter` taken from `insertAdapter`, `upsertAdapter` or `replaceAdapter`. They mark the transaction successful, always end it in `finally`, and return the adapter's `InsertResult`. The default kind builds `DELETE FROM measurement WHERE measurement_id IN (` through `ErrorMapper.newSqlBuilder` and adds placeholders with `WidgetAutoUpdateHelper.appendPlaceholders`. It asserts it is off the main thread and outside a suspending transaction, compiles the statement through `getHelper().openWritable()`, binds each item as a String from index 1, and then runs the delete in a second transaction.

The reason for the change is that `MeasurementInsertAdapter` now extends Room's `EntityInsertionAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, Object)`. `AuthRequest` also exposes its parts through getters such as `getDatabase()` rather than public fields. Room's `insert` on a list returns nothing, so there is no `InsertResult` left to hand back. I will keep the `try`/`finally` shape, call `insert`, and then set `result = Unit.INSTANCE`. That keeps the callable returning a non-null value for the insert kinds, which suits a caller that probably treats this as a Kotlin `Unit` result.

I considered keeping thin wrappers around Room to hold on to `DatabaseHandle` and `SqlStatement`, but the neighbouring `CountQueryTask` and `CursorMappingTask` are moving to `RoomDatabase`, `SupportSQLiteStatement` and `DBUtil` directly, so wrapping here would be the odd one out. The placeholder helper becomes Room's `StringUtil.appendPlaceholders`, which takes the builder first and the count second, the reverse of the old helper's order. The SQL prefix becomes a plain `new StringBuilder(...)`. The statement is compiled through `getOpenHelper().getWritableDatabase()`.

The holder accessors need care. The three adapters now come from `getLocationDao()`, `getDeviceUuidDao()` and `getExtraDao()`, and are still cast to `MeasurementInsertAdapter`. Those names don't describe an insert adapter, so it is unclear which getter maps to which conflict strategy. Before relying on them I need to check in `AuthRequest` that kind 0, 1 and 2 still reach the same abort, ignore and replace adapters as `insertAdapter`, `upsertAdapter` and `replaceAdapter` did. If the mapping drifts, rows would silently take the wrong conflict behaviour.

Some things stay the same. A failure during insert skips `setTransactionSuccessful` but still ends the transaction. Any non-String item makes the bind loop throw `ClassCastException`. Both thread assertions still run before any statement is compiled. The case of an empty list in the delete path deserves a look, since the SQL would then end in `IN ()`. Beyond `AuthRequest`, the callers that consume this callable's return value for kinds 0–2 probably expect `InsertResult` today and need to be checked for the new `Unit` result.

Tests should check the following:
- Each insert kind calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and returns `Unit.INSTANCE`.
- A throwing adapter still ends the transaction without marking it successful.
- The delete path produces one placeholder per item, binds ids in order starting at index 1, and returns the deleted count as an `Integer`.
- The main-thread assertion fires before any statement is compiled.